Several callers (actors, the grid board, the game screen) still rely on an older sprite and tile wrapper whose operations duplicate what the animated sprite already does. We want them all moved onto the animated sprite. Right now it cannot cover every use: a clone that shares image and frames but animates on its own, reading the current sequence, setting its position in one call, and drawing a row of frames aligned as one block.

Today AnimatedSprite is built from an image and frame data, and setSequence stores the sequence index and resets frameIndex to 0. It keeps offsetX and offsetY and draws single frames through drawFrame. Callers need a few more things. Actor stores the current animation id, which matches sequenceIndex, so I need a getter for it. GridBoard moves its cursor with one call, so I need a setter for both offsets. For shared art, the cheapest option is a constructor that reuses the source's image and data through the existing two-argument constructor. That way frames are not duplicated but animation state is separate. Copying the image and data fields by hand would risk missing state the main constructor sets up.

For a row of frames, I sum each frame box width plus gap, starting from -gap so there is no trailing gap. I align x with RenderUtil.alignX using the anchor, and y is passed through unchanged. Frames are drawn from the last array element to the first. Each is shifted by -box.x so its box's left edge sits at the running x. An empty array draws nothing.

Actor, GridBoard and GameScreen then switch to drawFrame, setFrame, isLastFrame, nextFrame and data.getFrameBox. Tests should pin the drawing order and positions for mixed widths, and show that a clone's sequence changes leave the source untouched.